In Partisans, two move orders that reach the same position can hash differently: when a queen moves, the key for the square it left apparently stays in the position hash. Identical positions should hash identically, so transposition lookups and repetition checks stay correct.

A position's hash should depend only on where the pieces and shot stones are. In Partisans, a queen move apparently XORs in the key for the destination square but does not XOR out the key for the source square. So a queen that travels a4-a5-a6 leaves a different trace than one that goes a4-a6 directly. The fix probably belongs in how the Partisans definition, or the move effect it uses, updates the hash on a move rather than a placement. I still need to check that code.

The test should pin down a true transposition. I play two sequences in separate DomainWrapper instances built with the same seed, and assert every move applies. White's queens end on a6 and g2 by different routes. Black's j4-j3-i3 and the shots j2, g6, i2, h2 are the same in both. Then I assert that the two domain().hash() values are equal.